The USB reader's permission result is caught by a receiver that matches a hand-typed action string and reads the device from a hand-typed extra key. If these drift from what the permission request actually sends, the grant never reaches the NFC code and the reader never connects. The receiver should always match whatever the USB helper sends.

Today the receiver in NfcApi registers for the literal "com.android.usb.USB_PERMISSION_CHANGED", switches on the same literal in onReceive(), and pulls the UsbDevice from the literal key "extra_usb_device". The permission request itself is probably built in UsbUtils, which already defines ACTION_USB_PERMISSION and ACTION_USB_PERMISSION_EXTRA_USB_DEVICE. Keeping two copies of the same strings is fragile. If they ever differ, the broadcast is silently ignored or the device comes back null. I still need to check that the UsbUtils values are what its PendingIntent really uses.

I'll reference the UsbUtils constants in all three places: the IntentFilter action, the switch case, and the getParcelableExtra key. That way the filter, the case label and the extra key can't disagree with the sender. Because the switch case needs a compile-time constant, ACTION_USB_PERMISSION has to be a static final String initialised with a constant expression, and I'll confirm that before relying on it. The comment about reading the device from a key other than EXTRA_DEVICE still holds. A test should send a broadcast with UsbUtils' action and extra and EXTRA_PERMISSION_GRANTED true, then check that onReceive logs the device and goes on to connect the chosen reader.